Users who skip app updates lose data features. When the database jumps more than one version at once, for example from 1 to 4, none of the upgrade steps run. The short_note column and the bmi_table, addresses and websites tables are then missing, and the screens that use them fail.

Fresh installs have a related gap: the schema they create has no addresses or websites tables at all. Every install should end up with the same complete schema, whether it starts fresh or upgrades from any older version, so that no one hits missing-table or missing-column errors.

Today `onUpgrade` has three separate `when` blocks. Each one fires only on an exact pair: 1→2 adds `short_note` to `mytabstat`, 2→3 creates `bmi_table`, and 3→4 creates `addresses` and probably `websites`, though I still need to confirm what else that block holds. A user on version 1 who installs a build at version 4 matches none of these pairs, so the upgrade finishes with no change to the schema. The existing comment even says so. `onCreate` has its own hole: it makes `bmi_table` and `weight` but never `addresses` or `websites`, so new installs miss those tables as well.

The cause is the equality checks. Each step should run whenever the upgrade crosses that step's target version, so I'm changing each condition to "oldVersion below the target and newVersion at or above it". Because the steps sit in separate `when` blocks, one after another, every block that applies runs, in ascending order. That is exactly the chain a multi-version jump needs. Folding them into one `when` with several branches would be wrong, because `when` stops at the first match and the 1→4 case would run only the first step. The separate blocks could be plain `if` statements, but keeping the `when` form keeps the change small and lets each condition be read next to the others.

Another option is to drop everything and call `onCreate` on any upgrade. That is simpler, but it wipes user data in `mytabstat`, `bmi_table` and `weight`, so incremental steps are the right fit. For `onCreate`, I'm adding the `addresses` and `websites` CREATE statements using the same column definitions as the version-4 upgrade step. That way a fresh database and an upgraded one end up identical.

There are edge cases to check. The 1→2 step runs an ALTER on `mytabstat`. On a multi-step upgrade this only works if `mytabstat` already exists at version 1 and does not yet have `short_note`. That is probably true, but I should check how `onCreate` defines `mytabstat`: if the current create statement already includes `short_note`, that is fine, since `onUpgrade` never runs on a fresh install. The version-3 and version-4 steps wrap their CREATE calls in try/catch and only print failures. So if a table already exists from some earlier partial state, the upgrade still completes, although a real failure is hidden. I'm leaving that behaviour as it is. Downgrades never satisfy any of the new conditions, so nothing runs on them.

I also need to confirm that the declared database version in the constructor is 4 or higher. If it is not, the version-4 block never fires. Any future version bump must follow the same crossing pattern, and the matching table must be added to `onCreate` at the same time.

Tests should cover three cases, each run against a real SQLite database:
- Open a version-1 schema with the helper at the current version, then assert that `mytabstat.short_note`, `bmi_table`, `addresses` and `websites` all exist and that the existing rows survive.
- Start from versions 2 and 3 to cover partial chains.
- Check that a fresh install produces the same set of tables and columns as a fully upgraded one.